The NFC key screens opened from a route plan have no job-style tests. Nobody checks that the key list pages by a hundred, that a key found by search comes back through the list into the plan's bracelet code field, or that a key added from the plan is stored and filled in. Writing those tests means reaching a route plan with a vehicle picked and building screens from the intents the app launches. Today only the route plan tests can do that, so the helpers need to be available to other user test classes.

RoutePlanJobsTest has three private static helpers, two of which the new test needs. openPlan goes through the drawer as DRIVER with a plate to RoutePlanActivity, clicks the given row of the template list, picks up the started RoutePlanShowActivity and waits until its routePlan has loaded. buildFor checks that an intent targets the expected activity class and then builds and sets it up with Robolectric. A new NfcKeyJobsTest in the nfc_key package needs both: it opens plan row 1 for AB123CD, clicks the bracelet code field, builds NfcKeysActivity from the resulting intent, and later builds NfcKeySearchActivity from the search intent.

Copying the helpers into the new test would make two copies that can drift apart. Because both test classes already extend UserJobsTestCase, I'm moving openPlan and buildFor there as protected static methods. That base class has to import Intent, RoutePlanActivity, RoutePlanShowActivity, Robolectric and assertEquals. The small openRoutePlans wrapper is used only inside RoutePlanJobsTest, so I'm dropping it and writing the fromDrawer call inline at its one remaining use in listPagesAndSearches. I'm not lifting it into the base class.

The assertion in buildFor compares getComponent().getClassName() with the expected name. That makes it fail loudly if the app starts a different screen than the test expects, so I keep it. A null component would throw rather than fail the assertion, which is acceptable in a test. The new tests should cover three things. First, paging: 101 stored keys load 100 rows, and scrolling grows the list to 103. Second, the empty-search toast, then a search whose chosen result travels back through both result hops into the plan field. Third, the add dialog's required-field error, followed by the new key being stored with user_id 1.